The award editing screen still relies on names that the rest of the app is leaving behind. Its year picker uses the old single-select picker helper, it reads the signed-in user's birthday through the old application field, and it matches add, update and delete honor responses against the old API base address. Once those old names and addresses go away, the screen stops compiling. Even if it compiled, it would never recognise its own server replies, so saving or deleting an award would never close the screen. It should follow the shared picker helper, user field and API base that the other profile editors now use.

Right now `onDataReceived` tells the three honor requests apart by comparing the callback URL with literal strings for addHonor, updateHonor and delHonor under the old base. On success, add and update set `RESULT_OK` with an intent and finish. Delete returns result code 2 with no data so the caller can tell it apart. The year row opens `PickerHelper.showSingleSelectDialog` with `YearOptions.getStartYears()`. It preselects the current calendar year when `honor.honorYear` is empty and the stored year otherwise. `isValidYear` reads `getYYApplication().user.birthday` and accepts the year when the birthday is empty or cannot be parsed.

What drives the change is a rename across the project. The separate picker helpers are being folded into one select-dialog helper: the work editor moves its double-select and province/city pickers there, and the micro-skill publisher moves its skill-period picker there. The application's user field is being unified as `currentUser`, and the work editor, the introduction editor and the skill publisher all switch to it. Request URLs move to a new base, and the introduction editor's update URL changes with them. The URL change matters most. If requests go out under the new base while this activity still compares against the old strings, every branch misses and the screen silently stays open after a successful save. So all three comparisons have to change together with wherever these requests are built, which I still need to check.

I'll keep the string comparisons and only update the base. I could pull the URLs into shared constants, but the other activities still compare literals, and mixing the two styles in one pass would make the sweep harder to review. For the picker, the new helper should keep the same `showSingleSelectDialog` signature and a `SingleSelectListener` with `onSingleSelected(String)`. If so, both call sites change only in the class name, and the invalid-year rule inside the callback stays as it is. The `DialogHelper` import already exists and stays.

Edge cases stay as they are. An empty stored year still falls back to the current year, and an empty or unparsable birthday still accepts any year. I do need to confirm that `currentUser` is set whenever this screen can open. Otherwise reading `birthday` would fail where the old field worked. Any other callers of `PickerHelper` and the old `user` field elsewhere also need the same update before the old names are dropped.

A test should send each of the three new-base URLs with a successful response. It should check that add and update finish with `RESULT_OK` and delete finishes with code 2. It should also check that an old-base URL no longer matches anything. For the picker, it should check that the preselected year is the current year when `honorYear` is empty and the stored year otherwise, and that the year is validated against `currentUser.birthday`.